The front layer of the colouring board ignores which background the player picks for highlighted shapes, and after the board is resized it keeps showing an image drawn at the old size. The board also has no way to ask whether this layer is ready to be seen. The layer should follow the chosen background and the board size, and it should report whether it is currently showing its image.

Today the front layer keeps `currentlyDrawnParams` as a record of what it last drew. When that is null, the layer draws again on its next update, and the reset path already clears it. No hook exists for a background choice or a resize, so nothing clears it in those cases and the stale picture stays. I plan to keep the chosen `HighlightedShapesBackground` in a public property with a private setter. Its update method will return early when the value is unchanged, so picking the same background again causes no wasted redraw. Otherwise it stores the value and nulls `currentlyDrawnParams`. `resize()` will also just null it. I prefer this over drawing right away, because all drawing then stays on the normal update path.

Readiness is "hidden, or has drawn params". A hidden layer is never waited on. The base layer actor needs the same three members, keyed on its `drawnJob`, so the board can treat both layers alike. Whatever calls these from the panel's background event and the resize handler still needs a look. A test should check three things. Setting the same background twice does not clear the drawn state. A new background or a resize makes the layer report not ready while it is visible. A hidden layer always reports ready.